In the idle-goods market, goods listed without pictures ("送一箱旧书" in the test) do not reliably offer sharing. Tapping the share control on such a row should open the share popup, the same as for goods with pictures. Sharing should not depend on an item having photos.

The existing test switches the market to the third type tab through the `idle_type_lay` RadioGroup. It waits for the row "送一箱旧书" and checks that "九成新沙发" is absent, but never touches the row. That tab's item is a picture-less good. I want to pin down that its share control still works. The worry is that the share button lives in the picture area of the item layout, or gets hidden when the image list is empty. I need to check the adapter's view binding for that and fix the visibility or click wiring if it applies.

For the test, I keep the row index that `SocialHarness.awaitRow` returns. I build that row's view through `list.getAdapter().getView(row, null, list)` and tap `R.id.show_share_pop`. Then I assert that Robolectric's latest popup window is showing. Going through the adapter avoids depending on which child views the list has laid out.